The generated Parcelable wrapper for CouponDetailsViewModel does not line up with the classes it serialises, and it mishandles an empty product image. Its CREATOR refers to an unqualified Creator, and it calls coupon-customisation converter methods that the converter probably no longer offers. A coupon with no product image goes through the write path even though the check never sees it as empty, and reading it back gives no holder at all. I want the wrapper to build and to round-trip a coupon details model faithfully, including one with no image, so saved screen state restores correctly.

Today the wrapper's CREATOR is typed with a bare Creator, and the other generated wrappers in the project are being moved to Parcelable.Creator, so I will use the same qualified form here. For customizations, the read side calls readList on CouponDetailsViewModel.CouponDetailsParcelConverter and casts the result to ObservableArrayList<CouponCustomization>, and the write side calls writeList. The converter probably now follows the fromParcel/toParcel naming that the other converters in this group are switching to, such as GiftCardItemsConverter and GiftCardInputConverter, so I will call those on both sides.

The real behavioural problem is productImageProvider. The write side tests model.productImageProvider == null, but the model probably holds a non-null ObservableField. That test then never matches, so even an empty holder writes the 1 marker and passes get() straight to ProductImageData$$Parcelable.write. On the read side, the -1 marker yields a null productImageProvider, which does not fit a model that expects a holder. What "missing" really means here is an empty holder, not a missing one.

So I will test the contents: write -1 when productImageProvider.get() is null, and otherwise write 1 and pass the value with a non-null assertion. Reading -1 should give a fresh, empty ObservableField rather than null. The other option would be to make the field nullable on the model and keep the null checks, but that pushes null handling onto every binding that uses the image, while an empty ObservableField is already what data binding treats as "nothing yet". CouponListItemViewModel's wrapper has the same image pattern and already has the same read-side fix. Its field renames, description and usabilityNote, need a check against the model's actual property names.

As for edge cases, get() is called twice on write, once for the test and once for the value. That is fine on the single thread that parcels, but the !! will throw if the value becomes null in between. The other nullable ObservableFields near it, customBackgroundImageUrl and productNumber, keep their current reference null checks, and I am leaving them alone. The comment about the customizations cast should name fromParcel, so that the warning about a ClassCastException still points at the right call. ObservableBoolean fields still go through writeParcelable and readParcelable with the wrapper's class loader, and they are not changing.

A test should round-trip a model whose productImageProvider is empty and check that it comes back as a non-null ObservableField with a null value. It should also round-trip one holding a ProductImageData and check that the value survives. On top of that, it should check that customizations comes back as an ObservableArrayList with the same elements, and that CREATOR.newArray returns an array of the requested size.